The report-detail tests read the latest toast text through a helper in ReportJobs. That helper is about HTTP and report jobs, and it assumes the toast's view is a TextView. Toast-text lookup should live with the shared test support instead, so the report-detail tests assert "保存成功" the same way other tests read toasts.

Right now ReportJobs.toast() gets ShadowToast.getLatestToast(). It returns null when there is no toast, and otherwise casts the toast's view to TextView and returns its text. The cast is valid only because AppToastUtil builds its toast around a TextView. ReportJobs otherwise deals with OkHttpManager calls, sport lookups and waitFor, so toast inspection does not belong there. I am removing toast() from ReportJobs and pointing both ReportDetailNewActTest uses at TestSupport.lastToast(). I still need to check that TestSupport.lastToast() keeps the same behaviour: null when no toast has been shown, and the visible text otherwise. The waitFor in the analysis test calls "保存成功".equals(...) on every poll, so a null return must not throw. I also need to search for any other callers of ReportJobs.toast() before deleting it.

The assertions stay the same. The remark test expects "保存成功" right after the activity finishes, and the analysis test polls until the server's answer produces that toast. Both should pass unchanged if the helper has moved correctly.